The dawn prayer-times fragment still wraps its colour and blink checks in explicit `(Boolean)` casts when reading the shared singleton's flag lists. Sibling fragments read the same flags without them. The casts add noise and make this fragment look different from the others. The cleanup should make the fragment read consistently with its siblings and leave what the screen shows unchanged.

In `setColor` and `setBlinking`, the fragment checks `Singleton.getInstance().getIsColored()` and `getIsBlinking()` at indices 0 and 1, for dawn and sunrise, through a `(Boolean)` cast before branching. The other prayer-times fragments already test `getIsBlinking().get(5)` directly in an `if`. That only compiles if the list elements are typed as `Boolean`, so the casts here are probably redundant leftovers. I am dropping them so the conditions read the same way everywhere. This fits the broader tidy-up across these fragments: clearer parameter names in `getAdhan` and `calDurationforDisplay`, removal of duplicate calls and needless casts, and `Animation.INFINITE` in place of -1.

I am not changing the getters' return types or the branching order. Dawn still takes precedence over sunrise through the `else if`, and what each branch colours or animates stays as it is. Unboxing a null element throws with or without the cast, so edge-case behaviour is identical. I am also not touching the deprecated `getResources().getColor` calls, which are a separate concern. There is no new behaviour to test. The existing expectations still hold: the right views get the accent colour and the blink animation for indices 0 and 1, and the project should still compile cleanly.